In the StaffItemSelect test, the helper that launches the screen reaches into Robolectric's shadow directly to fetch the started intent. It does not check that the intent targets StaffItemSelect. The setup should go through the shared screen-test helper so launch handling stays uniform across tests.

Right now the helper builds a shop with a massage item and gets a caller from ScreenClicks.caller(). It calls StaffItemSelect.startActivityForResult with REQUEST_CODE, then returns shadowOf(caller).getNextStartedActivityForResult().intent. That takes whatever activity was started next, with no check of its target. It also ties this test to the Robolectric shadow API, while the rest of the flow already goes through ScreenClicks.

I'll switch to ScreenClicks.next(caller, StaffItemSelect.class). Passing the expected class lets the shared helper do the lookup, and probably assert the component, in one place. I still need to confirm that next handles activities started for result, not just plain starts. With the shadowOf static import unused after this, it goes. The existing tests that take the returned intent should keep passing unchanged.